The FAQ screen has no way to reach its question list or its contact-us button from code, so the questions cannot be filled in and contact us cannot be tapped. The screen should show the plan administrator's questions and answers, with a working contact-us button under them.

Today FragmentFaqBinding only passes the root view, binding component and local field count up to ViewDataBinding. It exposes no child views. The FAQ fragment needs two of them: the container it fills with one TextView per question-and-answer item, and the contact-us button it hooks to ViewClickDispatcher. I'll add two public final fields, faqList as a LinearLayout and contactUsButton as a Button, and set them in the constructor with findViewById on the root using R.id.faq_list and R.id.contact_us_button. This follows the pattern the other fragment bindings are getting at the same time, so the FAQ binding doesn't need its own generated style.

The layout probably needs a check that it declares those ids with matching widget types. If an id is missing, findViewById returns null. The fragment already reaches both fields through null-safe calls, so that case would show up as a blank screen rather than a crash. A test should inflate the binding and assert that both fields are non-null and are the expected widget types.